The contraception schedule contract and everything that implements or calls it use method names with an unexplained "2" suffix: getNextDay2, getPreviousDay2 and setType2. There is no plain variant beside them, so the suffix only adds noise and sits oddly next to getType. The log text in the base class already says "getNextDay()", and the Javadoc quotes the suffixed names. I want the plain names getNextDay, getPreviousDay and setType across the interface, the pill, ring and patch schedules, the wrapper, the manager, the notification code and the tests. Behaviour must stay exactly the same.

ContraceptionW wraps one IContraception. It forwards getNextDay2, getPreviousDay2 and setType2 to that object. In loadFromData and in the settings refresh it builds a PillContraception, RingContraception or PatchContraception, sets the start date and passes a three-field "a-b-c" string to setType2. The settings path builds that string with the private helpers getPillTypeSetting2, getRingTypeSetting2 and getPatchTypeSetting2. The comments on the pill and ring helpers and on loadFromData also refer to setType2 by name.

The problem is only in the naming. The interface declares getType next to setType2, and the stepping methods carry the same suffix even though no unsuffixed overload exists. The base class's trace message already calls the method "getNextDay()". The suffix is probably left over from an earlier step. Today it only makes readers wonder whether a different "version 1" exists. I will drop it everywhere, including on the private helpers in the wrapper. Those helpers are not part of the contract, but keeping "2" only there would be inconsistent.

One option is to add the plain names as default methods that delegate to the old ones, or the reverse, and keep the old names for a while. I am not doing that. Every implementer and caller I know of lives inside this project: Contraception and its subclasses, RingContraception's own overrides, ContraceptionManager, ContraceptionW, NotificationHelper and the rules test. Renaming them all at once keeps the interface small and avoids two names for one thing. The compiler will flag any caller I miss, because the @Override annotations and interface calls stop resolving.

The edge case that matters is a name clash. Before renaming, I need to check that no class in the hierarchy already has a setType(String), getNextDay(LocalDateTime) or getPreviousDay(LocalDateTime) with different behaviour. If one exists, the rename would silently merge two methods or make an override land on the wrong method. ContraceptionManager's setType stays a no-op that just returns, and that is intended. Nothing about the semantics moves. Some facts must hold exactly as before: RingContraception's forward search tests targetDate itself, the base getPreviousDay starts one day earlier, and setType still logs a warning and keeps the old values for a string without three fields. Anything that refers to these methods by string, such as reflection or shrinker keep rules, still needs a look, because the compiler will not catch it.

Besides this wrapper, the interface has to change, along with the abstract base, the ring class, ContraceptionManager and its internal call to getNextDay inside the bounded loop, the getPreviousDay call on the wrapper, and the two calls in NotificationHelper. The test helper and the assertions in ContraceptionRulesTest change too. The Javadoc on the interface and in the wrapper should quote the new names, so the documented parse contract ("21-7-n", "21-7-21", "21-7-7") still points at the right method.

For tests, the existing rules test already pins the behaviour, and it should pass unchanged apart from the names. The pill's next day from day 22 is day 28 and its previous day from day 25 is day 20. The placebo pill's next day from day 22 is day 22 itself. The ring's next days are day 21 from day 1 and day 28 from day 22, and the patch's next day from day 1 is day 7. If those still hold through getNextDay and getPreviousDay, and the helper configures schedules through setType, the rename is proven behaviour-neutral. A clean compile of the whole project covers every remaining call site.